The entity fixtures cast every result of getDefaultTest back to the entity type by hand, e.g. (Usuario) getDefaultTest(UsuarioTest.class). That adds noise and extra imports, and a wrong cast only fails at runtime. Fixtures should get the correctly typed default entity straight from the call, with no casts.

Today getDefaultTest probably returns a raw or Object-like type, so each fixture that wires in a related default entity, such as the entregador in EventoComprovanteEntregaTest, has to cast to Usuario and import that VO class only for the cast. The cause sits in the DefaultEntitiesTest base: the helper does not tie its return type to the entity parameter of the fixture class it receives. I plan to make getDefaultTest generic over that class, so that passing UsuarioTest.class returns a Usuario. That fixes things once at the source, where wrapping each call site or adding per-entity helpers would not.

With that in place, every caller can drop its cast, and imports used only for casts go away. In this file that means Usuario, while EventoComprovanteEntrega stays. Sibling fixtures such as ExclusaoColetaTest, CheckInOutVisitaTest and LogStatusProjetoTest need the same cleanup, and any remaining callers still need a check. The real test is compilation: each setter must accept the returned type without a cast, and the existing fixtures should build the same objects as before.